Screens that build layout nodes by hand reach the callback that runs right after a node's composite key hash is set through several different holders. The comparison table uses ComposeUiNode.NodeSetters.applyCompositeKeyHash. Other screens use ComposeUiNode.Companion.applyCompositeKeyHash, ComposeUiNode.Setters.nodeCheck or ComposeUiNode.Companion.keyHashCallback. These names may not behave alike, and it is hard to tell which one is right. Every such screen, starting with the comparison table, should call one shared, clearly named callback, so that node setup is the same everywhere and can be checked in one place.

Today the comparison table content builds its node tree by hand. For each node it sets the measure policy, the resolved composition locals and the composite key hash, runs a follow-up callback, and then sets the modifier. There are five such places: the outer container, the header row, each item row inside the loop, the basic-plan cell and the premium cell. Some go through ComposerSetter.reconcile with the callback alone. Others go through NotifyHelper.dispatch, which takes the key hash, the key-hash setter and the callback together. In every case the callback is ComposeUiNode.NodeSetters.applyCompositeKeyHash.

The trouble is not local to this class. The screens that change alongside it each name this callback differently: ComposeUiNode.Companion.applyCompositeKeyHash in the orders screen, ComposeUiNode.Setters.nodeCheck in the bank info form, and ComposeUiNode.Companion.keyHashCallback in the invoice form. These all sit in the same spot in the setup sequence, so they are probably meant to do the same job. But nothing ties them together, and a reader cannot tell whether they really match. I want one holder for this callback in the app.node package, and every screen should point at it.

I could keep one of the existing ComposeUiNode members and move the other screens onto it. But those members are spread across the node class's companion and its nested setter groups, and the names do not say what they are for. A small dedicated holder, NodeUpdateCallbacks with a NodeSetters.applyCheck entry, makes the purpose clear and keeps it apart from the setters that really belong to the node, such as getSetModifier and getSetCompositeKeyHash. Those setters stay as they are. So here I only add the import and switch each of the five callback arguments to NodeUpdateCallbacks.NodeSetters.applyCheck.

The order of calls matters. At every site the key hash still has to be set before the callback, and the modifier after it, so I swap only the callback reference and leave everything around it alone. Both call forms take the callback in the same argument position as before. The loop over items needs care too: the row site runs once per item, so the new callback runs for every row, not only the first. The group keys that keep the check and cross branches apart, and the premium column that always shows a check, are not affected.

Beyond this file, the same swap has to happen in the orders screen, the bank info form and the invoice form. The same probably goes for any other screen that still uses one of the old names; I will search for all four old names to find them. The new holder has to live in app.node and be reachable from all of these. Once nothing uses the old ComposeUiNode members, I still need to check whether anything else depends on them before I consider removing them.

A test should compose the comparison table with a few items, including both basic-plan values, and check three things. The header and one row per item appear. The basic cell shows a check or a cross to match each item. The premium cell always shows a check. It should also cover a recomposition after the item list changes, because that is where the key-hash callback matters most. The nodes should update in place rather than being rebuilt or mixed up.